The extra key that carries the push payload from the push service to MainActivity is named ACTION_NAME. It is not an action name. It is the key for the message text. This misleads anyone wiring up broadcasts. The constant should be named for what it holds, and behaviour should not change.

MainActivity declares ACTION_NAME with the value "message". The push IntentService uses it in onReceiveMessageData to put the payload on a broadcast whose action is MainActivity.DATA. The receiver in MainActivity reads it back with getStringExtra in the branch that logs the message and the CLIENT_ID. So the constant names an extra key, not an intent action, and DATA is what really plays the action role. The name invites someone to pass it to an IntentFilter by mistake. I'll rename it to MESSAGE, which sits beside DATA, TAP and UPLOAD and matches its string value.

The value stays "message", so the sender and receiver keep agreeing on the key, and nothing persisted or external depends on the Java name. Both uses must change together: the putExtra in IntentService and the getStringExtra in the receiver. Any other reference to ACTION_NAME will fail to compile, which makes leftovers easy to find. A test could send the DATA broadcast with a payload and check that the receiver reads the same string.